Several menu shortcuts in the editor's menu bar are wrong or unusable. The "Esci" (exit) item has the mnemonic S even though its label starts with E. The "elimina" (delete) item's accelerator is bound to a Cancel key that ordinary keyboards do not have in the usual sense, so it cannot be triggered as expected. The "Info" item is bound to Ctrl+P, which is the shortcut users expect for print. All three should have sensible, reachable key bindings.

In the menu bar setup, the exit item (held in the oddly named variable `salva`) gets `VK_S` as its mnemonic. That letter doesn't appear at the start of "Esci" and clashes with the save convention, so I'm moving it to `VK_E`. The "elimina" item's accelerator uses `KeyEvent.VK_CANCEL` with Ctrl. That key code is the Cancel key, not the Delete key people actually press. The delete action (which elsewhere now clears the selection rather than cutting it) should fire on Ctrl+Delete, so I'm switching to `VK_DELETE` and keeping its `VK_E` mnemonic. "Info" currently takes Ctrl+P and mnemonic P, which matches nothing in the label and steals the familiar print shortcut. I'm giving it mnemonic I and the accelerator Ctrl+Alt+I.

I'm adding Alt rather than using plain Ctrl+I because Ctrl+I is commonly expected for italic in a text editor. The exit item already holds Ctrl+W. I still need to check the rest of the menu bar and the toolbar to confirm that Ctrl+Delete and Ctrl+Alt+I aren't already bound to something else, and that no other item in the same menu shares the E mnemonic. A test should press these key strokes on the frame and check that the right action runs: Ctrl+Delete removes the selected text without touching the clipboard, and Ctrl+Alt+I opens the info dialog.